Nothing in the linker tests covers the path where a user actually buys a subscription. We check linking an existing purchase, but not the flow from launching the store purchase through backend verification, acknowledgement with Play, and the prompt asking the user to link it. A regression there would only show up with real users. I want a test proving that one bought subscription ends in a successful result, is acknowledged once, and opens the link prompt. Separately, the Panoptes that both plugins use should be the analytics plugin's, the one its channel configures.

The existing tests in IAPLinkerTest drive linking through the view model and check that uiState reaches Success and that the login token changes. The purchase path, launchPurchaseFlow on IAPLinkerImpl, is never exercised. IAPClientImpl already takes a factory lambda that receives the PurchasesUpdatedListener and returns a BillingClient. That gives me a seam: I can capture the listener and hand back a FakeBillingClient with a "bt_monthly" subscription product, then act as the store myself by calling onPurchasesUpdated with an OK result and one purchase token. The fake needs to offer helpers to build the subscription and the purchase, plus counters for launches and acknowledged tokens, if it doesn't have them already.

The awkward part is threading. launchPurchaseFlow is a suspend call that probably waits for the store callback and then does UI work on the main looper, so I can't simply runBlocking it on the test thread. That would block the Robolectric main looper and hang. Instead I start it with async on Dispatchers.IO. I wait until the fake records a launch, deliver the purchase, and then idle the main looper in a loop until the deferred completes. A 10_000 ms deadline keeps a broken flow from spinning the idle loop forever. Only then do I await the result.

The assertions pin down the whole contract. The result must be LinkPurchaseFlowResult.Success carrying exactly "tok-1". The fake must report exactly "tok-1" acknowledged, which catches both a missed acknowledgement and a duplicate. The next activity started for result must be LinkPromptActivity. Verification goes to the local test server through the baseUrl already used by the other tests. Panoptes is passed through the unused helper, which probably means the test expects this path not to touch analytics directly.

Elsewhere, GeneratedPluginRegistrant currently registers FlutterSphMobilePlugin after SphAnalyticsPlugin. The login plugin's Koin module also binds a Panoptes, so the loading order decides which binding wins. I'll move the login plugin before the analytics plugin so the analytics module loads after it. Both plugins then use the instance the analytics channel configures. I'll also leave a comment so nobody reorders it casually.